The shared application context is read through a holder named `CoffeeConfig`. That name says nothing about its role as the app's process-wide globals, so the code is confusing to follow. Callers such as the Firebase analytics holder should use a clearly named global holder for the context.

`FirebaseHolder` reads `CoffeeConfig.CONTEXT` in two places. Its `init` block passes it to `FirebaseAnalytics.getInstance`. The lazily created companion instance passes it to `FirebaseApp.getApps` just before it turns analytics collection on. The globals, including `CONTEXT`, now live in `app.global.AppGlobals`. `BaseApplication.onCreate` sets `AppGlobals.CONTEXT` to the application context before any activity is created. So the fix here is a straight swap: change the import and both references. I keep the field name `CONTEXT` instead of switching to `context` or `appContext`, which are assigned the same value, so the edit stays mechanical.

Everything else in the holder is unchanged, including the lazy creation and the call that enables collection. The same swap is needed in `ExchangeTracker`, `EventLoggerHolder` and `StoragePaths`. Any remaining `CoffeeConfig` users probably still need a search. No behaviour should change. A check only needs to confirm that the project builds and that analytics still initialises after `Application.onCreate`.